When a chat gets custom IM messages, each place that handles them decodes the payload on its own. Nothing says which local notices are only meant as a passing toast. Chat-restriction and teen-mode notices should pop up as a toast without staying in the conversation. It should also be easy to read a local notice's text.

Right now CustomMessageParser turns a JSON string into a ParsedCustomMessage, which holds only a type and a raw msgData JsonElement. Callers that start from a V2TIMMessage have to pull out customElem.data, decode the bytes and parse them themselves. Each caller also has to dig into msgData to find a local notice's "content". The conversation view model is being split into collectors for incoming messages, sends and statuses, so several of those collectors will need this. I'd rather give them one entry point that takes the V2TIMMessage and returns null when there is no custom element or parsing fails.

On the parsed message I'm adding a text() helper. It returns the content string only for the "local_notification" type, and only when msgData is an object and content is a primitive. Anything else gives "", so callers never have to deal with null. isToastOnly() passes that text to LocalNotificationParser's restriction and teen-mode checks. Those checks should return false for "", but I still need to confirm that. Tests should cover a missing customElem, malformed bytes, a non-object msgData, a non-notice type, and both kinds of toast text.